The payment screen has two faults. Its shop background texture is created anew every time the screen loads, and nothing ever frees it, so each visit leaks a full-screen texture. Also, when the Paytm request fails or errors, the "please wait" panel is closed directly on the callback's own thread, while the success path closes it on the render thread. The screen should release its own background when it goes away. The wait panel should always close on the render thread, whatever the outcome, so that UI state is never touched from another thread.

In load, the screen builds its background with a plain new Texture from the bg_shop file rather than through Assets. It sets linear filtering on it and wraps it in a drawable stretched to metrics.screenWidth by screenHeight. The only reference is a local, so nothing can dispose of it, and every load leaves a GPU texture behind. I will keep that texture in a field. The screen already has a close hook, c(), so I will override it to call super.c() first and then dispose of the texture. Routing it through Assets would be the other option, but it is deliberately loaded outside that system. Owning it locally matches what I am doing for the same background in LifeRewardDialog and for the textures in TutorialScreen and DailySpinScreen.

In the Paytm callbacks, onFailure and onError call waitDialog.c() straight away and only then post a Runnable for the GameScreen reset and the toast. The comment states plainly that this runs on the callback's thread, unlike the success path. Closing a scene2d panel off the render thread can race with drawing. The fix is to move waitDialog.c() to the start of each posted Runnable, so that all three outcomes close the panel the same way. This also keeps the close ordered before the purchaseListener reset and the toast.

Edge cases: dispose assumes load has run, because backgroundTexture would be null if c() could fire first. I should check whether c() can be reached twice or before load on this screen. I also need to confirm that nothing else still draws the texture after c(). A test should pin down two things. First, the texture is disposed after the screen is closed. Second, a failure or error delivered from a background thread does not close the wait panel until the posted runnable runs.